The full-list adapter finds its row layout, colours and child views by bare integer resource numbers. These numbers mean nothing to a reader. Any change to the resources can renumber them, and then rows silently inflate the wrong layout, pick up the wrong colour, or crash on a missing view. The same problem runs through the other list and grid adapters and click handlers. Every resource lookup should refer to the resource by name, so the code stays readable and stays correct when resources change. Row behaviour itself should not change.

Today FullListAdapter sets its item layout with the literal 2130903098. It picks the alternating row backgrounds with 2131230813 for odd positions and 2131230814 for even ones. It looks up the title, subtitle, extra view, progress indicator, icon and action button by literals such as 2131362008, 2131362044, 2131362042, 2131361858, 2131362041 and 2131362043. These values only hold as long as the generated resource table keeps that exact numbering. Adding or removing a single resource can shift them. Nothing checks this at compile time, so the likely result is a wrong view or a null from findViewById at runtime. I want each lookup to go through the generated R class so the build ties code and resources together.

I considered putting the numbers into named constants in this class. That would make the code readable, but it keeps the fragility, because the constants would still drift away from the real resource table. Importing kjt.client3581585.R and using R.layout, R.color and R.id is the only option that stays correct by construction. For that, the layout, colour and id entries need meaningful names in the resource XML. I am choosing names that describe the role: full_list_item, list_row_odd, list_row_even, row_title, row_subtitle, row_extra, row_progress, row_icon and row_button. I still need to confirm each one exists, or rename the XML entries to match.

The main risk is mapping a number to the wrong name. The same numbers appear in other classes. 2131362008 and 2131362044 are also used in FullItemClickListener, which hides the title and subtitle and shows 2131361858 while the next page loads. 2131362008 and 2131362041 are also used by ListItemAdapter. 2131230813 is also used by SelectionHighlighter. Each shared number must resolve to the same symbol everywhere: row_title, row_subtitle, row_progress, row_icon and list_row_odd. Otherwise the header row's progress swap, or the content row hiding that indicator again after recycling, would touch different views. The odd and even colours must not be swapped either. paramInt % 2 == 1 must keep getting the colour that was 2131230813.

Because of this, the conversion has to happen across all the adapters and listeners together, not just this file. That includes ListItemAdapter, ShopListAdapter, CategoryAdapter2, CityListAdapter2, SelectionHighlighter, FullItemClickListener and probably more. Each one needs the R import. Anything still left on a literal would be exactly the place that breaks after the next renumbering. Once the conversion is done, I should search the project for remaining 21xxxxxxxx literals.

Behaviour must stay identical, and a test should pin that down. Bind a content row and a header row at an odd and an even position. The odd row should get the odd colour, and the even row the even colour. In a header row the title should be visible and the subtitle and extra views hidden. In a content row the progress indicator should be hidden. Clicking the header should hide the title and subtitle and show the progress view. An empty iconUrl should clear the icon. The button should follow the actions count.